Callers still use the old AccountManager names for reading the signed-in user and for binding or unbinding accounts. The manager's methods are being renamed, so the modify-family screen and other screens need to move to the new names. Their behaviour should stay the same.

This activity reads the signed-in user through AccountManager.getCurrentUser() in two places. The first is the setup that attaches the attention-picker listener only when attentionType for family.circleId is 2. The second is getMenuRes, which offers the delete menu for another member when the current user's type is 1 or 2. AccountManager now exposes the user accessor as getUserInfo2, so these calls have to follow the rename. Elsewhere, ModifyNameActivity moves to getUserInfo2, and UserInfoActivity moves to bindWechat, bindQq and cancelBind.

I only swap the accessor name here and leave the conditions, the casts to int and the menu choice as they are. The behaviour should match what it was, assuming getUserInfo2 returns the same cached user object. That is worth confirming in AccountManager, because ModifyNameActivity mutates realname on it and then re-saves the login response. I also need to search for any leftover getCurrentUser callers so the project still builds. A quick check should show that the delete menu and the attention picker appear for the same user types as before.